The screen tests drive the app through two overlapping sets of helpers. Most lean on LibraryScreen statics: start on a tab, fetch a page by its RecyclerView id, run for milliseconds, dig into a popup. The ringtone tests borrow startApp and songMenu from RingtoneMakerTest instead. Test audio paths are spelled out in several files. Each new test has to pick a style, and one test class depends on another. I want one shared vocabulary of user steps used by all screen tests: start the app, switch tab, let time pass, tap a menu entry, open a song's menu. The tests' behaviour must stay as it is.

In the playlists tests today, each test starts with LibraryScreen.start(tab), which opens the app already on a given tab. It then calls page(activity, R.id.bestplayer_rv_playlist) or R.id.bestplayer_rv_songs to find the view to work in. Later tab switches go through LibraryScreen.tab, and the page is fetched a second time with page(). Waiting is LibraryScreen.run with a millisecond count (1000, 800, 500). Popup actions are always tap(popup().findViewById(id)), and opening a song's menu is two taps: the row's more button, then the popup entry. Meanwhile RingtoneSettingTest calls RingtoneMakerTest.startApp and RingtoneMakerTest.songMenu. So the same user actions live in two places with different shapes, and one test class is a helper library for another.

I'm putting one package-private holder, UserSteps, in place of both, and importing it with a wildcard. It offers startApp() (open over MORNING, NIGHT and TONE, then wait out the splash and the scan), launch() for tests that set up Host themselves, and tab(activity, index), which switches and returns that tab's page. That return value replaces every start-then-page pair and every tab-then-page pair in the playlists tests. It also offers idle(rounds) in 100 ms rounds, tapMenu(id) and songMenu(list, title, id), along with the row, tap, texts, answer, show and popup helpers the tests already use. Because of the rounds, run(1000) becomes idle(10), run(800) becomes idle(8) and run(500) becomes idle(5), so the time each test lets pass does not change. I am not keeping a "start on tab N" entry point. A user lands on the launcher and switches tabs, and one way of reaching a page is simpler to maintain.

The audio files become constants, MORNING, NIGHT and TONE, so FoldersTest and RingtoneSettingTest stop repeating literal paths. FoldersTest's own start() now builds on startApp plus tab, and it looks pages up by tab index, not RecyclerView id. RingtoneSettingTest keeps its own Host.start in setUp, so it uses launch() rather than startApp(), and finds the song list itself before calling songMenu. Whether RingtoneMakerTest and LibraryScreen can then lose their copies, or be deleted, still needs a look across the other screen tests. No caller should be left on the old names.

Some edge cases need care. In addSongToPlaylistsAndRemoveIt, one step reads the popup's item text ("Remove from playlist") before tapping it. That step still needs popup() directly, so the shared helpers must expose it as well as tapMenu. tapMenu has to act on whatever popup is currently shown, including popups opened from a playlist's or a folder's more button, not only song menus. The startup wait in launch runs at least 60 rounds and at most 100, continuing past 60 while the splash is visible or the song list has no children. That is probably longer than the old start in some cases, which should only make tests steadier. tab() must return the page of the tab it switched to, because several tests keep using that page after a later tab() call without re-fetching it.

Some tests, like addPlaylistSongsToPlaylists, call tab(activity, PLAYLISTS_TAB) inside a loop only to come back from the picker and ignore the result. That is fine; the return value is optional.

No test logic changes. Every assertion stays as it was: list contents, toasts, titles, playlist counts. The check is that every rewritten test still passes with the same expectations. That matters most for the sort and search waits and for the two-song smart-playlist setup, where the idle rounds must still cover the debounce and playback time.